The hand-written view binding classes, including the timer setup binding, still rely on the androidx view binding library for two things: the interface they implement and the helper they use to look up child views by id. We want these classes to stop depending on that library so that it can probably be dropped from the build. Nothing visible should change. Every binding has to find the same views by the same ids, expose its root the same way, and report the same first missing id when a layout lacks a required view.

TimerSetupBinding implements ViewBinding and keeps a RelativeLayout rootView. Its bind method runs inside a labelled block, missingId. Before each lookup it stores the id, then calls ViewBindings.findChildViewById(rootView, R.id.…) and breaks out of the block on null, so the stored id names the first view that is absent. The fields are assigned from the results without casts: buttons, EditTexts, LinearLayouts, the timer RelativeLayout, the min1/min2 TextViews bound to minuteOne/minuteTwo, and a CircularProgressBar under progress_bar. That works because the helper's return type is generic.

The dependency on androidx.viewbinding comes from two places in each binding: the ViewBinding interface and the ViewBindings helper. AppBlockingFragmentBinding, AddAppFocusListBinding and FragmentKeywordBlockingBinding follow the same pattern, so they all need the same treatment. My plan is to add two small in-project types under app.view2. RootProvider replaces the interface and ViewFinder.findChildViewById replaces the helper. Each binding then changes only its imports, its implements clause and the class name at each call site. The lookup order, the labelled break and the id bookkeeping are untouched, which keeps the error reporting exactly as it is.

I could instead call rootView.findViewById directly in each binding. I am choosing the helper approach for two reasons. First, it would mean rewriting every call site in every binding. Second, plain findViewById probably does not match the old helper, which I believe searches the root's children rather than the root itself and returns null for a non-ViewGroup root. I need to confirm that behaviour and make ViewFinder reproduce it. ViewFinder also has to keep a generic View return type. This file assigns the result straight to typed locals, while AddAppFocusListBinding casts explicitly, and both styles must still compile. RootProvider needs to declare the same root accessor the old interface had, so that any existing @Override on getRoot stays valid.

There are a few edge cases to keep in mind. If a layout is missing an id, bind must still throw and name the first missing id, even when later ones are also missing. If the view under progress_bar is not a CircularProgressBar, the typed assignment would fail with a ClassCastException, which is how it behaves today too. The comments about min1/min2 and about ids following the layout rather than field names still apply, because the ids passed in are unchanged.

Beyond the bindings themselves, I need to search the project for anything typed against ViewBinding, such as a base fragment or activity that is generic over the binding type, and move it to RootProvider. The remaining imports of androidx.viewbinding also need to go. Once nothing refers to the library, the Gradle view binding setup can probably be removed. That step is worth checking separately, because generated bindings for other layouts may still exist.

Tests should pin down the following. Inflating each layout and calling bind gives non-null fields, and the root accessor returns rootView. Removing a single required view from an inflated layout makes bind throw with that view's id, and when several views are missing, the first one in lookup order is the one named. A direct unit test of ViewFinder should cover a nested match, a missing id, and a root that is not a ViewGroup, so that it stays in line with the old helper.